When I type part of a shipping company's name and then tap one of the filtered suggestions, the app saves a different company's code, name and id than the one I tapped. It should always save the company whose name I actually picked, so the order is shipped with the right carrier.

Both onItemClick handlers currently take the position they receive and use it directly as an index into shippers to read getShipperCode, getShipperName and getShipperid. That is correct only while the list shows every entry in its original order. The code comment says shipNames is built from shippers index by index, so the two lists line up. Once the user types and the adapter filters, position counts rows in the filtered view. Picking the first match therefore reads shippers.get(0), which is usually an unrelated company. That mismatch is the bug.

The fix is to read the tapped string with parent.getItemAtPosition(position) and look up its index in shipNames. Because shipNames lines up with shippers, that index points to the right Shipper. I rather not trust the id argument, since what a filtering adapter returns for it probably varies. I'll reword the comment so it refers to a name's index instead of a list position.

Two edge cases need a look. If two carriers share a name, indexOf returns the first one. If the name is not found, indexOf returns -1 and get would throw.

A test should filter, tap a match that is not first in the full list, and check that all three saved fields belong to that carrier.